On the home screen, switching quickly between content types can leave the wrong categories on screen. If an earlier type's fetch answers after a later one's, its list, or its error, replaces what belongs to the type the user now has selected. Only the most recent selection should decide what the screen shows, whether that is a fresh fetch or a cached list.

Today `load(type)` either shows the cached list for that type right away or sets a loading state and launches a coroutine in `viewModelScope`. That coroutine fetches the categories, caches them and writes `_state`. Nothing ties a coroutine to the call that started it. If two calls overlap, whichever reply arrives last wins, even if it belongs to the type the user has already left. The cached branch has the same problem: it sets the state at once, but an older fetch still in flight can overwrite it moments later. So I keep the current load in a `Job` field and cancel it at the start of every `load`, before the cache check, so that a cache hit also stops an older fetch.

Cancelling brings one catch. The `catch (e: Exception)` block would also catch the `CancellationException` and post an "Erro ao carregar" message for a load nobody wants anymore. I rethrow it before setting the error. The same race exists in the EPG category selection and the live player's category switch, so those get the same treatment. A test should fire two loads where the first replies later, and check that the second's list stays and no error shows up. It should also check that a cache hit during a pending fetch is not overwritten.